The range seek bar used for trimming a selected music track has a cryptic API: its range setter, value setter, change-listener interface and callback have unclear single-letter names. The trim code in the music picker is hard to read and risky to change. I want descriptive names, with trimming behaving exactly as it does now.

When a track is picked, the code resets the description to "0". It calls u(0, duration) and w(0, duration), with the duration parsed as a float from the track's getName. I read these as setting the bounds and then the selected span. It then registers a RangeSeekBar.a listener whose a(...) callback, when isFromUser is true, seeks the player to the truncated left value and stores it in trimStart. Nothing in those names says any of this. I could add a wrapper with readable methods over the old ones, but that keeps two vocabularies alive. So I rename at the source: setRange, setValue, OnRangeChangedListener and onRangeChanged.

RangeSeekBar itself and every other caller probably need the same rename, and I still have to search for them. Behaviour must not move. Float.parseFloat on getName still throws for non-numeric names. A test should check that picking a track sets both range and value to 0..duration. It should also check that only user drags seek the player and change trimStart.